In the recommend fragment, the private helper that scrolls the list to the top and triggers an auto-refresh has a meaningless numbered name, retryConnectionNetwork2. Readers can't tell what it does without opening it. It should get a name that states its behaviour, matching the same cleanup in the piazza fragment.

Today, RecommendFragment's reFreshFragment handler receives an EventRefresh on the main thread and calls retryConnectionNetwork2. That private method only calls scrollToPositionTop and then vBinding.refreshLayout.autoRefresh. Its KDoc already says "滚动到顶部并自动刷新" (scroll to top and auto-refresh), but the name suggests retrying a network connection, and the trailing "2" adds nothing. I'll rename it scrollToTopAndRefresh and update the one call site in reFreshFragment. That is the same name PiazzaPageFragment uses for its identical helper, so both fragments read alike.

The method is private, so nothing outside this class can refer to it. Even so, I'll search the file for any other callers before renaming. Behaviour doesn't change, so no new test is needed beyond the build compiling. A check that posting EventRefresh still scrolls to the top and starts a refresh would cover it.